The cashier dialogs file, which holds CashierScreen and DeliveryPlatformDialog, refers to Compose runtime and Kotlin function types through project-local names: app.dessert.continuations.Composer, ComposerEmpty, EffectRunner, app.functions.Callback, app.modifier.Modifier, and an opaque Gson class name. These do not match the real androidx.compose and kotlin APIs. The code is hard to read, and it does not line up with the library types that other screens are being moved to. I want this file to use the real Compose, Kotlin and Gson types, with the composition behaviour left exactly as it is.

Right now CashierScreen and DeliveryPlatformDialog are written against a set of local aliases. The composer comes in as app.dessert.continuations.Composer, and the remember-slot sentinel is ComposerEmpty.EMPTY. Effects are started through EffectRunner.launch. Lambdas are typed as app.functions.Callback, and the modifier parameter is app.modifier.Modifier. The tray payload is parsed with com.google.gson.f_2. None of these names say what they actually are. Anyone reading the remember/effect pattern here has to translate in their head to the Compose runtime API it mirrors.

The fix is a rename, not a rewrite. Composer, ComposerImpl and MutableState move to androidx.compose.runtime. Modifier moves to androidx.compose.ui.Modifier. Callback becomes kotlin.jvm.functions.Function1. EffectRunner.launch becomes EffectsKt.LaunchedEffect, with the same arguments in the same order: the composer, the effect block, then the key. The empty sentinel becomes Composer.Companion.getEmpty, and the JSON parse uses com.google.gson.Gson. The ComposerScope local in CashierScreen and the endRestartGroup result in DeliveryPlatformDialog get CompositionLocalMap, which is the mapping the sibling files use for ComposerScope. In other screens RecomposeScope maps to ScopeUpdateScope instead, so I should probably confirm that the restart-scope assignment to scope.block still fits that type. I'm choosing renames over reshaping the code into idiomatic Kotlin-style Compose because the group keys, such as 534977291, and the changed-flag plumbing have to stay bit-for-bit the same. A rename keeps every startReplaceGroup/end pair and every changedInstance check where it is.

The sibling screens are getting the same treatment: VoidOrderScreens, TimeCardComposablesKt, and the clock/scanner file. I'll use the same import mapping here so the Composer, Function1 and Modifier types agree across call sites. That matters for DeliveryPlatformDialog in particular. Its onDismiss, onUberEatsClick and onDoorDashClick parameters change from Callback to Function1, so every caller has to pass a Function1-typed value. Callers in other files probably need a look. InputDialog.show now receives a Function1 cast of inputDismissSlot, so its signature has to accept that type as well.

There are a few edge cases. The Composer import ends up written twice, because both Composer and ComposerEmpty collapse onto it. Java tolerates a duplicated identical single-type import, so it is only untidy. ComposeSentinelKey, ComposeUtils and ReadableState stay on the local package, so the empty value still has to be assignable to ComposeSentinelKey as before. I need to check that that assignment and the == comparisons against rememberedValue() still type-check. Nothing about when remembered lambdas are rebuilt should change. The load and navigation effects stay keyed on UnitValue.INSTANCE. The primary and secondary message effects stay keyed on the message, and the tray effect stays keyed on refreshValue. The blank-trayJson path still builds CashTray with default mask 31. Only the Gson class name on the parse path changes.

The comments need small edits too. The note that described ComposerEmpty.EMPTY as the unwritten-slot marker should name the new sentinel expression instead. The outer material3 scaffold call and the foundation helpers keep their current names. They are outside this pass, and touching them would only widen the review.

For testing, the main check is that the project compiles against the real Compose runtime with these types. Beyond that, a composition test should pin down the behaviour that matters. LaunchedEffect for the load and navigation blocks should run once per entry, and not again when the screen recomposes. Changing primaryMessage or secondaryMessage should restart only its own effect. Bumping refreshTrigger should relaunch the tray effect. A blank trayJson should yield a default CashTray, and valid JSON should deserialize through Gson. A DeliveryPlatformDialog test should show that visible false emits nothing and that the three click callbacks still fire.